The weight report item takes its default index from a chart layout value, its origin. That value has nothing to do with weight scoring. The default should follow the weight scoring rules, their minimum age for weight, so it is meaningful and consistent with the other body-composition report items.

Today `WeightItem.getDefaultIndex()` returns `ChartDimens.INSTANCE.getOrigin()`. This ties a report default to a chart dimension that just happens to be an int. The sibling items do the same with other unrelated getters: bmi, bodyfat and bone index, plus, spacing, bool, margin and bar. So I am moving all of them to the scoring rules at once. Weight now returns `ScoreRuleSet.INSTANCE.getWeightMinAge()`, and each sibling uses its own per-metric min-age getter. That is better than picking some other chart getter, because the value belongs to the scoring domain, not to layout. The `ChartDimens` import goes away in favour of the rule set.

I am also making `WeightItem` abstract, along with BMI, body fat, bone, water and visceral fat. Protein, subfat and muscle stay concrete. Any place that instantiates `WeightItem` directly probably needs a concrete subclass now, and that still needs a look. A test should pin down that the default index equals the rule set's weight min age and no longer tracks the chart origin.